Java string highlighting goes wrong when a string literal ends in an escaped backslash, such as "\\". When such text is typed, and also when a whole document is coloured with the Fontify button, the editor treats the closing quote as escaped. The string then stays open past its end, so the code after it, including keywords like int and later strings, gets the string colour. A quote should count as escaped only when an odd number of backslashes comes right before it, and "\\" should close where it ends.

Two paths decide where a string ends. In the typing path, Fontifier's caret listener sees a quote while inside a string. It looks at the single character before that quote, and if it is a backslash it leaves the string open. In the whole-document path, ScanAux moves forward until it finds a quote whose previous character is not a backslash. Both treat any quote right after a backslash as escaped, so in "\\" the closing quote is taken for \" and the string runs on.

ScanAux moves forward, so I'll change it to step over the character after each backslash. That consumes \\ and \" in pairs, and the loop ends only at a bare quote. This beats counting backward from every candidate quote. The typing path only sees the quote just typed, so scanning forward is not an option there. Instead I'll walk back from the character before the quote while backslashes continue. The string ends only if that run has even length, which includes zero. The backward walk stops at a non-backslash character, which in a string is at least the opening quote. Still, I should check what getText does at offset 0 when a string starts at the very beginning.

The test needs to cover both paths. I'll add a line with t = "\\", then int k, then u = "v" to the typed input and to the Fontify document. Then I'll assert that "v" gets the string colour. That only works if the earlier string closed and a new one opened. For the Fontify document, I'll also check that int keeps the keyword colour, since that word is the one a runaway string would swallow.